The code in NoteUpdaterImpl that builds the profile changes for a note update is hard to follow. Within a single expression, the title entry uses readable collection helpers, while the text entry and the "update" timestamp entry use helpers whose names (n, c, a, r0) say nothing about what they do. Anyone reviewing which fields get sent, or whether a timestamp is added, has to guess. The expression should read consistently and clearly, and the update behaviour must stay exactly as it is.

Inside apply, the code builds an array with a possibly-null ProfileChangeDTO for the title and another for the text. It turns that array into profileChanges. If the list is not empty, it appends a third DTO under "update" that carries updatedNote.getUpdatedAt(). The result goes to saveChanges. The comments state the intent: only changed fields are sent, and no timestamp is sent when neither title nor text was given. The title DTO already uses MapsKt.mapOf and TuplesKt.to. The text and update DTOs use MapsKt.c and TuplesKt.a, and the list steps use CollectionsKt.n and CollectionsKt.r0. These names are unclear, so the code does not show that nulls are dropped or that the update entry is appended.

I plan to use listOfNotNull and plus, along with mapOf and to, the names the title branch already follows. The filtering of nulls and the emptiness check are exactly what the comments describe, so I read n as listOfNotNull and r0 as list-plus-element. Both readings are inferences. Before I settle on them I still need to confirm that each of these functions resolves on CollectionsKt, MapsKt and TuplesKt with a matching signature. If one of them were different, for example a list builder that keeps nulls, the empty check and the "no timestamp" rule would break quietly.

Nothing else has to change, because this only renames calls inside one lambda. A test should pin three cases. With only a title set, it sends "titles" plus "update". With only text set, it sends "texts" plus "update". With neither set, it sends an empty list and no "update" entry.